The fling thresholds in the PTZ gesture listener are named FLING_MIN_DISTANCE and FLING_MIN_DISTANCE1. The names don't say which axis each applies to, so readers have to trace the comparison to learn it. They should be renamed to say their axis, with behaviour unchanged.

In onFling, PtzGestureListener compares the absolute horizontal distance xabs against FLING_MIN_DISTANCE (188) and the absolute vertical distance yabs against FLING_MIN_DISTANCE1 (120). If either falls short, it defers to super.onFling. The nearby comment already explains that both axes must pass their own threshold. The names give no hint of that: the "1" suffix looks like a typo or a second copy rather than the vertical limit. I'll rename them FLING_MIN_DISTANCE_X and FLING_MIN_DISTANCE_Y so the name carries the axis, instead of leaning on the comment.

This is a pure rename. The values 188 and 120 stay the same, and so does the `<` comparison with its OR. Both constants are public static, so other code could refer to them. I'll search the project for the old names before renaming. Behaviour doesn't change, so existing tests should still pass. A useful check would confirm that a 300 px horizontal fling with 50 px vertical drift still falls through to super.